The study-reminder settings page does not build. Its request for the user's reminder state calls single-letter methods and an unclear class name that RxJava does not provide, and it asks the settings list builder for a method it does not have. The page should compile again, fetch the reminder state from the notify service off the main thread, and show whether the system and WeChat reminders are on.

Right now `RemindStudyFragment` keeps the row holders by calling `builder.getItems()`. It then chains `.d`, `.l`, `.a` and `.b` on the observable returned by `ThriftClientFactory.create("/rpc/notify")`, and hands `.b` an anonymous `g_2<UserRemindInfo>` imported from `rx`. It is unclear what those names were meant to be. They are not RxJava 1 operators, so the fetch cannot compile. The builder also probably exposes its holders through `getHolders()`, which `applyRemindInfo` needs in order to rewrite the status text. From the intent I map each call onto the real operator: `subscribeOn(Schedulers.io())` for the network work, `flatMap` with the existing `Func1` that turns the client into an `Observable<UserRemindInfo>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `rx.Subscriber`.

Because `create` is generic, inference probably cannot carry `NotifyService.Client` through the chain into the `Func1`. So I give the type explicitly as `ThriftClientFactory.<NotifyService.Client>create` instead of casting inside the `Func1`. Unsubscribing a previous `remindSubscription` stays as it is. I should still check that the `Subscriber` overrides `onCompleted` and `onError` as well as `onNext`.

The notify client needs a `get_remind_info` call, and the reminder info type needs `enable` and `wx_enable` fields. A Robolectric test should answer `get_remind_info` from a local server and check two things. First, the system row reads 已开启 and the WeChat row reads 未开启. Second, the `TempStatus` flags follow the server and a later tap on the system row opens `EverydayNoticeSettingActivity`.